Every hand-written binding class that only looks up its layout's views repeats the same five no-op data-binding overrides: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. This happens across the core, auth and extra modules. The boilerplate clutters each class and must be copied into every new one. These bindings should declare only their views and behaviour, with the empty binding plumbing defined once.

Today FragmentBaseNetworkBinding extends ViewDataBinding directly. Beside its toolbar, flContent and networkErrorView fields and the method that swaps flContent and the error view by visibility, it carries the five overrides. Each does nothing or returns false. ItemBannerBinding, ItemHomeCoverBinding, IncludeTipErrorBinding, FragmentRegisterBinding, IncludeHomeOrderTrackerBinding, ViewInputEmailBinding and ViewInputPhoneNumberBinding repeat the same block. None of these classes have variables or expressions, so the overrides are pure noise.

I'll add one abstract base in the unnamed package that extends ViewDataBinding. It will hold those no-op overrides and a constructor taking the component, root view and local field count. Then each binding extends it and loses both the overrides and its ViewDataBinding import. Classes in other packages, like this one in com.vallaro.core.databinding, need an import of the base. A shared base is better than a helper or a default-method interface, because ViewDataBinding is an abstract class and some of its hooks are protected. Behaviour must stay the same, so the base's methods have to match the removed ones exactly. The visibility toggle and the setRootTag calls stay untouched. The remaining files also need a look for this pattern. A quick test should confirm setVariable still returns false, hasPendingBindings stays false, and the error toggle still flips visibilities.